The catalog screen decodes its HTML action-bar title through a framework call that only exists from Android 7.0 (API 24). The title should decode the same way on every Android version the app supports, matching the other screens that render server HTML.

CatalogActivity sets the action-bar title by passing the catalogTitle extra (or an empty string) to Html.fromHtml with FROM_HTML_MODE_LEGACY, then calling toString(). That two-argument overload and its flag constants were added in API 24. If the app's minSdk is lower, that call probably throws NoSuchMethodError on older devices, and lint would flag it as NewApi. SubCategoryActivity and bindText in BindingAdapters have the same problem.

I could wrap the call in a Build.VERSION check and fall back to the deprecated one-argument fromHtml. HtmlCompat.fromHtml from androidx.core already does that branching, so I am switching the import and keeping the same mode constants. Behaviour should not change: LEGACY stays LEGACY, COMPACT stays COMPACT, the empty-string fallback for a null extra remains, and toString() still strips spans here. I am changing the other two files the same way. A test should open the catalog on an emulator below API 24 with an entity-encoded title and check that the decoded plain text appears.